The Koin factory that builds SignInAndSaveUserInteractor passes its dependencies by names that the interactor's constructor no longer uses. That stops the DI wiring from compiling. The factory's named arguments need to line up with the constructor's current parameter names so sign-in keeps getting its dependencies.

The factory resolves each dependency from koinScope and passes it to the interactor's constructor as a named argument. Four of those names are out of date: pushTagsRepository, hotelRepository, mainScope and getLogoutInteractor. The constructor now expects tagsRepository, hotelsRepository, coroutineScope and logoutInteractor. Named arguments that match no parameter do not compile. The types being fetched (PushTagsRepository, HotelRepository, CoroutineScope, GetLogoutInteractor) stay as they are, so only the labels at the call site change. The instances and the resolution order stay the same.

I could switch to positional arguments to avoid this kind of drift. But that would quietly mix up same-typed parameters if the order ever changes, so named arguments are still the better choice. The same rename has to reach every other factory that builds these classes. GetLoyaltyLoginInteractorFactory passes tagsRepository. GetLogoutInteractorDefinition passes tagsRepository, bookingsRepository and preferencesRepository. I still need to look for any other call sites. A Koin module check or a test that resolves the interactor from the graph would confirm the wiring.